In the parent main activity, several private helper methods have names that say nothing true about what they do. The method that builds and displays the advertisement banner is called initViews. The one that reads the loaded children and shows their views is called setBackListener. The one that hides the three-children and more-children layouts is called checkHomeKeyLogin. Anyone reading the loading callbacks is misled about what happens on success, failure and empty lists. The methods should be renamed so each name describes its behaviour, and the comments should match. The behaviour itself must not change.

Three private methods in this activity carry names that do not match their bodies. initViews checks whether advertisements is non-null and non-empty, and if so builds the banner. A null or empty list removes the banner header instead. setBackListener takes childrenInfo.getChildrenClassInfoDTOList(), stores it in childList, sets the first child as the selected student when the list is non-empty, and calls showChildViews. Otherwise it falls back to hiding the layouts. checkHomeKeyLogin only sets threeChildrenLayout and moreChildrenLayout to GONE. None of them sets a back listener or checks a home key or login, and initViews is not general view setup.

The cost shows up in the children-loading path. In the success callback, when the result is good, the cached DTO is stored and setBackListener runs. When the result is bad, or onError fires, checkHomeKeyLogin runs. Read cold, that looks like a login check on network failure, which is wrong. I want the call sites to read as "show the child list" or "hide the child layouts". So I pick showChildList and hideChildLayouts. For the ad method I pick showBanner, since the getADList callback calls it right after posting the first rotation message.

I could instead give the existing names real meaning, or add wrapper methods with good names. Either way the misleading names stay in the file. All three methods are private, so outside code cannot call them and a straight rename is contained. Any reflective or XML reference would still need a quick search, but private helpers are probably not referenced that way.

Comments also mention these names, and they need updating along with the code. The handleMessage comment says getADList and initViews can each post message 1000. The getADList callback has two comments: one on the loop-time condition and one about merging its post with the one in initViews. The javadoc on setListennerByNumber says it matches studentId from setBackListener. Stale references there would keep the confusion alive, so each becomes the new name.

Behaviour should stay identical. The else-branch in the caller that uses the cached childrenInfo now calls showChildList. The three failure paths of the children request and the empty-list branch inside showChildList all call hideChildLayouts. I keep the ordering in the ad callback exactly as it is: loopInterval is computed from the loop time, the delayed 1000 message is posted, then the banner is shown. The de-duplication in handleMessage depends on that.

This is a pure rename, so a test only needs to confirm the flows are unchanged. On a successful non-empty children result, the child views appear and the first child is selected. On an error, a non-success result, or an empty list, both child layouts end up GONE. On an ad response carrying a loop time, the banner shows and rotates at a single rate rather than speeding up. Compiling the project also confirms no caller was missed.